The key handling and drawing code in GameScreen is full of bare numbers: key codes such as -7, -6, -5, -1 and 48–57 in keyPressed and keyReleased, the mirror flags 8192 and 16384 passed to DirectGraphics.drawImage, and Font.getFont(0, 0, 8) for the small system font. Readers must look up each value or depend on side comments to know which key or flip is meant, and those comments can drift from the code. The same flip values appear in Sprite. I want these spelled with the platform's own names, with no change at all in how the game responds to keys or draws.

Today keyPressed switches on raw integers. -7 and -6 are the right and left soft keys, -5 is the centre soft key (grouped with 53, the 5 key), -1 to -4 are the four arrow keys, and 48 to 57 are the digit keys. keyReleased uses the same pairings for up/2, down/8, left/4 and right/6. The paint methods call DirectUtils.getDirectGraphics(g).drawImage with 8192 to mirror horizontally and 16384 to mirror vertically. Every text-drawing path asks for Font.getFont(0, 0, 8). None of this is wrong, but it is opaque. Several comments exist only to decode the numbers, for example the note on the loading backdrop that names DirectGraphics.FLIP_VERTICAL and its value, and the one on the help-box rim corners.

The class already extends FullCanvas. That means the inherited soft key and arrow constants (KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW) and Canvas's KEY_NUM0 to KEY_NUM9 can be used unqualified. DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, carry exactly the values now written inline. I'll substitute names for numbers one for one. I won't add local aliases or a key-mapping table, because that would add a layer of indirection for no gain, and the platform names are what anyone reading J2ME code expects.

Switch labels need compile-time constants, and these are static final ints, so they work as case labels. I need to make sure no two labels in one switch collapse to the same value. Each pair today, such as 53/-5, 54/-4, 52/-3, -2/56 and -1/50, maps to distinct names, so that holds. The order of the two labels within a case doesn't matter, so I'll keep each pair as it is. The comment in the tutorial branch that refers to the right soft key as -7 should name KEY_SOFTKEY2 instead, so it stays accurate.

The comments that only restated what 8192 or 16384 meant become redundant once the constant names are in the call. I'll reduce them to the intent: the right half mirrors the left horizontally, and the lower backdrop half mirrors the upper vertically. Comments that explain game logic, such as key 1 toggling state 9 or key 3's special kill, stay.

I'm limiting this to key codes, flip flags and font parameters. The anchor arguments to drawImage (0, 3, 20) and the screen coordinates are a separate question, and I'm leaving them alone here. Sprite mirrors images with the same 8192 in its glow bar, hero death, snake leg, body and projectile drawing, so it gets the same FLIP_HORIZONTAL substitution, and its explanatory comment about 8192 can go. Other files that call DirectGraphics or Font with literals probably need the same sweep, and I still need to check them.

Since the behaviour must be identical, the thing to pin down is equivalence. Each inherited constant should equal the literal it replaces, so -6/-7/-5 for the soft keys, -1 to -4 for the arrows, 48 to 57 for the digits, 8192/16384 for the flips, and 0/0/8 for the font. On top of that, a pass through the menu, the tutorial prompt, movement with both arrows and digits, key release stopping movement, and the mirrored frame, backdrop and rim drawing should look and react exactly as before.